The tests that depend on JobIntentService work, such as the analytics resend test and the notification-tap test, have to drive that work by hand. Each test must clear JobIntentService's static scheduler map before it runs, and it must run a pending job by its ID with an Intent it builds itself. This is fragile. It leaks job IDs and intents into the tests, and it skips the work the app actually enqueued. Tests should let enqueued background work run as it would on a device and then check the results.

At present AnalyticsTest clears JobIntentService's static sClassWorkEnqueuer map in @Before through AppHarness.forgetJobQueues, because those enqueuers belong to an earlier test's Application. After relaunching, it calls AppHarness.runJob with EventLogger.FAILED_EVENTS_JOB_ID and a blank Intent. runJob looks up the pending JobInfo, builds the service, and calls onHandleWork through reflection with whatever work the caller supplies, not the work the app enqueued. NotificationTapTest does the same with the literal job ID 10 and the alarm intent. Robolectric's JobScheduler keeps pending jobs but never runs them, and that is the reason for all this scaffolding.

I would rather shadow JobIntentService itself and move the existing shadow from the background package into com.dordanex, next to AppHarness, so every test package can reach it. Each test class then opts in with @Config(shadows = ShadowJobIntentService.class) and calls ShadowJobIntentService.settle() where it used to call runJob. With that, the enqueued intent is the one that gets handled, and tests no longer need job IDs or the EventLogger constant. Because the static map is no longer used, forgetJobQueues and runJob can go from AppHarness, along with the @Before hooks that call them. The other test files that use background work need the new import. AnalyticsTest should still prove that events the API refused earlier, for example view_event, are sent after the next launch opens a session. NotificationTapTest should still see exactly one notification after the alarm broadcast.